The contact screen is out of step with the shared keyboard helpers and with how contact deletion is now modelled. Deleting a contact should just mark the last saved copy as deleted, without the screen having to set separate delete and dirty flags. Callers opening the screen for a new contact should not have to pass a null contact id explicitly. The event screen should also be able to hold no contact at all, not a late-initialised one that might never be set.

Today ContactActivity passes itself as the first argument to hideSoftKeyboard and showSoftKeyboard. That happens in the constraint-layout click listener and in the focus-change listener, where the inner object has to write this@ContactActivity. The delete dialog copies savedContactInfo with isDelete = true and isDirty = true before handing it to contactViewModel.saveContact. The keyboard helpers now take only the view, probably as extensions on the activity, so I drop the explicit context at all three call sites. The contact model exposes a single isDeleted flag, so the copy sets only that. Whatever marked a deleted record as needing sync probably now lives in the model or the save path, and I need to confirm that. The rule that delete sends the last saved state, and does nothing when savedContactInfo is null, stays as it is.

In newInstance I give contactId a default of null. Callers creating a new contact can then omit it by using a named clientId, and existing positional callers still compile. EventActivity's contactId becomes a nullable var starting at null instead of lateinit, so every use there needs a null check I still have to review. Tests should pin three things. Deleting an unsaved contact does nothing. Deleting a saved one sends the saved data with isDeleted set. An intent built without contactId opens the screen in new-contact mode.